When the map page loads a bundled asset through a "file:///" URL, the response is always labelled as an image, whatever the asset is. An XML library, for example, comes back with an image type. Each asset should be served with the type that matches its extension. Files with no recognised extension should keep being served as images.

Today the intercept path in MapWebViewClient strips the "file:///" prefix to get the relative asset path. It opens that path from context.getAssets() and always wraps the stream with getUtf8EncodedImageWebResourceResponse. Every asset therefore gets an image MIME type. That is wrong for things like Libraries/GlobalImagesLibrary.xml, which the page probably loads and parses as XML. I could extend the image helper or keep a hand-written extension table. Android's MimeTypeMap already maps extensions to types, so I'll look the type up from MimeTypeMap.getFileExtensionFromUrl(relativePath). When a type comes back, I build a WebResourceResponse with that type and "UTF-8" encoding.

When the lookup returns null, because there is no extension or an unknown one, I keep the existing image helper. Images without a known extension then behave as they do now. The IOException handling stays as it is. The test should request the XML library asset and assert that the MIME type ends in "/xml" and the encoding is "UTF-8". It should sit next to the existing check that image requests are served only from the temp folder.